Several screens, including the voucher terms screen, refer to view ids through `R.ViewIds`. The generated Android resource class exposes view ids as `R.id`, so these references don't resolve and the module won't build. The goal is for every view binding and click handler to point at the real ids so the app compiles and the screens bind again.

In SyaratKetentuanVoucherActivity, the toolbar, the toolbar title, the coupon code and description text views, and the terms button are bound through `@BindView(R.ViewIds...)`. The copy-to-clipboard handler `getCouponCode` is attached with `@OnClick(R.ViewIds.btn_syarat_ketentuan)`. Android generates view ids under the nested class `R.id`, so `R.ViewIds` is probably not something the build produces, and every one of these annotations fails to resolve. The fix is to point each reference at `R.id` with the same id name. I'm keeping the names, the bound fields, the `@BindString` usage and the handler logic as they are. Adding a `ViewIds` alias class is another option, but it would only hide the wrong name.

The same wrong reference shows up in other places. SyaratKetentuanFragment, both hand-written `_ViewBinding` classes (which pass ids to `Utils.findRequiredViewAsType`, `findRequiredView` and `castView`), the two change-password activities, TambahBarangActivity and TelegramManagerActivity all need the same correction. The rest of the project still needs a search for `R.ViewIds`. The check is a clean compile plus a binding test: opening the voucher screen should find every required view without throwing, and tapping the button should copy the coupon code.